The privacy-policy legal screen refers to its layout and its policy-URL string by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or fail, whenever resource IDs are regenerated. The screen should reference these resources by name so it stays correct across builds.

Right now PrivacyPolicyLegalScreen inflates its view with View.inflate(context, 2131558823, null) and casts the result to PrivacyPolicyLegalView. The presenter's openPolicyUrl calls getString(2131954168) to build a UriScreen. These integers are build-specific values from the generated R class. Nothing ties them to a particular resource, so adding or renaming any resource can shift them. The inflate would then produce some other layout and the cast would throw, or the URL would come from an unrelated string. I'll import com.fenrolor.cacao.R and use R.layout.view_privacy_policy_legal and R.string.settings_legal_privacy_policy_url. Lint and the compiler can then check those references.

I'm doing the same sweep across other screens. ReproductiveHealthLegalScreen opens the same policy-URL string, and the two should resolve identically. I still need to confirm that the named resources exist and that the layout root is a PrivacyPolicyLegalView. A simple test should inflate the screen's view and check the cast succeeds, then check that openPolicyUrl navigates to a UriScreen whose Uri is parsed from the settings_legal_privacy_policy_url string.